In the pass history screen, scrolling to the bottom wipes the whole list and shows the empty view when the next page comes back with no rows. Users lose everything they have already loaded just because there is nothing more to fetch. An empty load-more page should leave the current list alone. Refresh and the first load should still clear the list when nothing comes back.

The callback passed to getPassList decides what to do with the reply by reading the field loadMode when the reply arrives. When rows come back it switches on loadMode: refresh clears passes before adding, and load-more appends. When the reply is empty, the else branch clears passes no matter which mode caused the request, so an empty last page throws away every loaded item. There is a second problem. Because loadMode is read late, a refresh or load-more started while another request is still in flight can change the field, and the older reply is then handled under the wrong mode.

In requestPasses I plan to copy loadMode into a final local `mode` before the call and use that in the callback. Then each reply is handled under the mode that was active when its request was made. I also need to set loadMode explicitly at the refresh call site and at the initial load. Otherwise those paths probably inherit whatever mode was last used. The empty branch should then clear only when mode is not LOAD_MODE_LOAD_MORE. A test should check that an empty load-more reply keeps the existing items, and that an empty refresh or empty first load still empties the list.